After the rentals cache is invalidated, a fetch that was already running can still finish and write its stale result back into the cache. It can also clear the tracking of a newer fetch. An invalidation should really discard earlier in-flight work so that callers do not see outdated rentals.

Right now the invalidate path under the mutex resets cachedItems and cachedAtMillis, but it leaves inFlightFetch alone. A fetch that started before invalidation keeps running. On success it stores its items and a fresh timestamp, which revives data that was just thrown away. Callers that arrive after invalidation also still join the old deferred. The finally block is a problem as well. It nulls inFlightFetch without any check, so if a newer fetch has since been registered, the old one finishing erases the newer one. Later callers then start duplicate fetches.

I'll have invalidation null out inFlightFetch too. Then I'll make the cache write and the finally cleanup conditional on inFlightFetch still being identical to this fetch's deferred. Reference identity is the ownership token, so I don't need a generation counter. The deferred is still completed either way, so anyone already awaiting the old fetch gets its result. A test should invalidate mid-fetch and then assert that the cache stays empty. A second test should start a new fetch after invalidation and check that the old fetch's completion doesn't clear it.